When a Java subclass of IStreetViewObserver overrides onPanoChanged or onPanoFailed and calls the base method through super, the call goes back into native code and can land in the subclass override again, so it probably loops until the stack overflows. Calling the base version from a subclass should run only the base behaviour. Observers that chain to super need to work.

Right now onPanoChanged and onPanoFailed always call one native entry, IStreetViewObserver_onPanoChanged or IStreetViewObserver_onPanoFailed. The comment says there is no exact-class check, so base and subclass calls share that entry. For a director-backed subclass, the native side probably dispatches virtually, and that dispatch reaches the Java override. If the override calls super, the chain is override, base, native, override again. The fix is to branch on getClass() == IStreetViewObserver.class. A plain base instance keeps the current entry. Any subclass, anonymous ones included, goes to a new non-virtual entry, onPanoChangedSwigExplicitIStreetViewObserver or onPanoFailedSwigExplicitIStreetViewObserver, which runs the base implementation and cannot bounce back. I prefer this over a Java-side reentrancy guard: it follows the usual director pattern and adds no state. Null handling stays the same: a null argument is passed as address 0 along with the null object.

The JNI class needs matching native declarations for both explicit entries. The native implementations behind them still need a look, to confirm they are exported and really call the base method non-virtually. A test should have a subclass override each method, call super and count invocations. It should assert one call and no recursion, check that a null argument works, and check that a base-class instance still behaves as before.